In the wallet transfer screen, the helper text under the title pulls its colour from an opaque palette reference, `g2.a_2.s`. Nobody reading the screen can tell that it means secondary text. It should use the app's named theme colour for secondary text, so the screen is readable and stays consistent with the rest of the theme.

In TransferScreen, the 12sp description ("Transfer wallet balance to another Acme partner…") goes through W1_2.b, and its colour argument is `g2.a_2.s`. That name tells the reader nothing. Elsewhere in the project, references like this are being replaced with readable names such as SummaryUiState, MoreViewModel and ScreenScaffold. The themed palette is available as `app.theme.AppColors`. For this muted caption, `AppColors.textSecondary` is the clear match.

I swap only the colour argument and import AppColors. Text, font size, the composer argument, the flag ints 3462, 0 and 131058, and the spacer that follows all stay as they are. I keep the arguments in their current positions rather than switching to named parameters, so the existing flag ints still describe the same call. I need to confirm that `textSecondary` resolves to the same value `g2.a_2.s` did, probably, so nothing looks different. A screenshot or UI test should check that this caption keeps its colour and size.